On a device with no messaging app, such as a tablet without telephony, choosing to recommend the app to a friend by SMS crashes. Instead, the user should get a toast saying the SMS can't be sent and suggesting e-mail, as already happens when no app store is available.

In FunctionsMarketing, the SMS option of the recommend dialog builds an ACTION_VIEW intent for "sms:", puts the recommendation text in the sms_body extra, and calls startActivity with no guard. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the app goes down. I catch that exception around the call and show a long toast: "Невозможно отправить СМС с этого устройства, попробуйте e-mail". This follows what the code comment says openAppMarketPage does when there is no store. I could check resolveActivity first instead, but package visibility can make that check unreliable, and the try/catch keeps the existing happy path untouched. I use the application context for the toast because the dialog may already be dismissed.

For the test in SettingsTest, I make Robolectric strict with checkActivities(true) so unresolved intents throw. Then I open settings, click recommend_to_friend, press the negative button (the SMS choice), settle, and assert the latest toast text exactly. That pins both the no-crash behaviour and the message.